The big-code data center screen (DataCenterBigCodeActivity) calls its list, layout manager and pull-to-refresh widget through short, unclear method names such as t2, P, s0, d3, u, n and o. Nobody can tell what they do without digging, and they probably do not line up with the public RecyclerView and SwipeRefreshLayout APIs the project builds against. The screen should use the standard, readable calls. Behaviour must stay the same: pull-to-refresh only from the top, scroll position kept on reload, appended pages inserted in place, and the spinner stopped at once on refresh.

Right now the scroll listener in this activity decides whether to enable swipeRefreshLayout by checking layoutManager.t2() == 0 when a drag starts. It then records the top child via layoutManager.P(0) and its adapter position via layoutManager.s0(...). In updateList it restores that state with layoutManager.d3(firstVisiblePosition, scrollOffset). It reports a load-more page with adapter.u(start, count) and a full refresh with adapter.n(). onRefresh checks swipeRefreshLayout.o() before hiding the spinner. The comments around some of these calls hint at what they are meant to do: checking for the first item, recording the top item and its offset, and jumping back to the original position.

So the fix is a one-for-one rename to findFirstVisibleItemPosition, getChildAt, getPosition, scrollToPositionWithOffset, notifyItemRangeInserted, notifyDataSetChanged and isRefreshing. I could wrap the odd calls in small helper methods instead, but that would keep the unclear names alive and add a layer for nothing. The standard names are what any Android reader expects, and the sibling activities (BigCodeActivity, the bind-goods screens) are being moved to the same names. That keeps the scroll and refresh handling identical across them.

Nothing about the logic should move. The insert range stays displayedBigCodes.size() - recordNumber with count recordNumber. The "没有更多信息" toast still fires on an empty page. isLoadingMore is still reset after a load-more response once the adapter exists, whether the page was empty or appended. The restore call still runs only when layoutManager is non-null. The null check on firstVisibleItemView stays as well. I'll probably also grep the rest of the project for remaining uses of these short names on RecyclerView, LinearLayoutManager, adapters and SwipeRefreshLayout, since other files are being converted in the same pass.

For testing, I want to pin down a few behaviours. Dragging from the top enables refresh, and dragging mid-list disables it. After a reload that attaches a new adapter, the list returns to the saved item and offset. A load-more page of N rows inserts exactly N rows at the old end. An empty page shows the toast. Triggering refresh hides the spinner immediately.